When the fragment is closed or its coroutine is cancelled while an image or PLT material is still loading, the failure handling still runs: it clears the cached material and tries to show the detail dialog with the empty view. Cancellation should end the load quietly and not be treated as a failed load.

Both material loads in BuyRecordFragment run inside a launched coroutine and wrap the work in a result that branches into onSuccess and onFailure. On success, imageMaterial or pltMaterial gets cached and setDialogDetail(image) is called. On failure, the cache is cleared and, as the comments say, the dialog still opens with the launcher icon and the empty view. The problem is that a runCatching-style wrapper also catches CancellationException. So when the lifecycle scope is cancelled, for example when the user leaves the screen, the code treats that as an ordinary error. It wipes the cache and tries to build a dialog on a fragment that is going away.

The fix is narrow. At the top of each onFailure block, if the throwable is a CancellationException, I return from the launch block. That way cancellation never reaches the cache clearing or the dialog. I could rethrow instead, but the coroutine is already cancelled, so returning is enough and keeps the rest of the logic unchanged. I need to check that CancellationException resolves to the coroutines or java.util.concurrent type that is already imported. A test should cancel the scope mid-load and check that the cached material is not cleared to null and no dialog is shown. Real failures should still clear the cache and open the empty-view dialog.